The tool classes (bronze pickaxe, axe and spade, the drills, the saw, the pickaxe) give their speed and damage fields odd names, each with a "new" or "x" prefix. Give these fields the plain names used by the base tool code, so the classes read consistently and are easier to maintain.

In this file, getStrVsBlock scans effectiveBlocks. On a match it returns the public float newefficiencyOnProperMaterial, which is 5.0F, and otherwise it returns 1. The "new" prefix is unclear and adds nothing. The bronze axe and spade have the same field, and the drills and the saw also carry newdamageVsEntity. ItemPickaxe uses an "x" prefix for its block array and efficiency field. I want them all to read efficiencyOnProperMaterial, damageVsEntity and blocksEffectiveAgainst.

This is a pure rename. Values, the scan and the fallback of 1 stay as they are. Dropping the prefix could make a subclass field hide a parent field of the same name in ItemTool or ItemAxe. Probably that is harmless, because each class reads only its own field, but I still need to check whether the parent reads its own copy anywhere. Code outside these classes that uses the old public names must be renamed too. A test should confirm that a listed ore still returns 5.0 and an unlisted block returns 1.